The topic banner view model still calls error-reporting and cache-path helpers by names that no longer line up with the rest of the codebase. Error reporting now goes through one reporting entry point, and the cache directory comes from the shared cache settings. The banner code should use these same APIs so it keeps building and behaves the same way as its callers elsewhere.

In TopicBannerModel, the two subscription error callbacks currently use different reporter methods. The first calls ErrorReporter.reportError. The second calls ErrorReporter.reportApiError and then listener.onEmpty(). getCacheFile builds the "topic_banner_v2.dat" path from CacheConfig.getPathManager().getCacheDir(). Other call sites are moving to CacheConfig.getCacheSettings().getCacheDir(), for example the share activities and FileCacheDataSource. So the banner cache file should resolve through that same accessor rather than a separate path manager. I plan to route both error callbacks through a single ErrorReporter.report(throwable). That also removes the difference between API errors and other errors for this class.

The second error path must still call listener.onEmpty() after reporting, so the UI falls back when loading fails. I keep the file name so existing cached banners are still found. One thing still needs a check: that getCacheSettings().getCacheDir() returns a File, or a type the File constructor accepts, the way the old accessor did. A test should confirm the cache file ends up under the settings cache directory and that a failed load still reaches onEmpty.